The password show/hide toggle on the set-password screen uses the bare numbers 144 and 129 as input types. Nobody can tell what mode each number means without looking it up, so the toggle is hard to read and easy to break. The code should name these modes with the platform's own input-type constants, and the toggle should behave exactly as it does today.

In the `ivShowPwd` click handler, the code checks that `etPwd` is not empty. It then compares `etPwd.getInputType()` with 144. If they differ, it sets 144 and shows `icon_pwd_open`. Otherwise it sets 129 and shows `icon_pwd_close`. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Nothing here is broken; the literals are just unreadable and easy to mistype. I import `android.text.InputType` and put these exact expressions in place of the numbers.

I don't want to pick "nicer" combinations here. The inequality check and both setters should keep the same values, and the equality test has to match the value the visible branch sets, or the toggle stops flipping. The code after the branch reads `etPwd`'s text into `pwd`. Whatever else it does with the field is untouched and still needs a look if I change anything there. A test should confirm that repeated taps alternate the input type between 144 and 129 and swap the two icons. It should also confirm that nothing happens when the field is empty.